Two CreateSessionRequest messages that differ only in their skip_redirect value currently compare as equal and can hash the same. Equality and hashing should account for skip_redirect, so requests with different redirect behaviour are not confused in sets, maps, caches or test assertions.

CreateSessionRequest is probably a generated protobuf message class. Its equals compares unknownFields, credentials and respond_in_plaintext, and hashCode builds a list of those same three values. The skip_redirect field is apparently already declared on the class, but it was never added to these two methods. As a result, two instances that differ only in skip_redirect are treated as equal, and any map keyed on the request collapses them together.

The fix belongs right in these methods, in the same style as the others. I add one more clause to the && chain in equals, and I append skip_redirect to the listOf used by hashCode so the two methods stay consistent. It would be worth checking that toString and copy, plus the adapter's encode, decode and encodedSize, also handle the field, since they were probably missed in the same way. A test should build two requests that are identical except for skip_redirect. It should assert that they are not equal, and that two requests identical in every field have equal hash codes.